In the laboratory test dialog, editing an existing test changes the stored test's sample types right away. Adding or removing a sample type alters the stored test even if the user never saves. Also, when deleting, answering "no" in the confirmation closes the whole lab test dialog instead of just the confirmation. Sample edits should only reach the stored test on save, and declining a delete should leave the user in the dialog.

Right now, when a test is opened for editing, mSelectedSampleTypes is set to the very list returned by mLaboratorytestSetToEdit.getSampleType(), and SelectedSampleTypesListAdapter is built on it. Every add or remove through the adapter therefore mutates the stored test's own list. Cancelling the dialog does not undo this. I'll hand the adapter a new ArrayList copied from that list instead. getSampleType() can return null, so I keep null as null rather than forcing an empty list. That way whatever null handling exists downstream sees the same value as before. I should check that the save path reads mSelectedSampleTypes back onto the test. If it relied on the shared reference, saved sample changes would now be lost. I still need to confirm that in the save code.

In btnDelete, the negative button's listener calls dismiss(). Inside the anonymous listener that resolves to the DialogFragment's own dismiss, so "no" closes the lab test dialog too. Calling dialog.dismiss() on the DialogInterface passed in closes only the confirmation. The comment gets updated to match.

Tests should check three things. Adding or removing a sample and then cancelling leaves the stored test's list unchanged. Saving applies the changes. Declining a delete keeps the dialog showing with the test intact.